Guide list features such as the exhibitor, speaker, sponsor, staff and about lists cannot be put into a Bundle or Intent today. Screens that show them have to re-fetch or rebuild them after a rotation or when moving between screens. These features should be passable as Parcelables, so they can be saved and handed between screens directly.

ExhibitorsFeature is an abstract AutoValue class. Jackson serializes and deserializes it through the generated $AutoValue_ExhibitorsFeature serializer and deserializer. It implements Feature, HasItems, SearchableFeature, BookmarkableFeature and GroupedFeature, but not Parcelable. So nothing that holds one can write it to a Parcel. The same gap exists in SpeakersFeature, SponsorsFeature, StaffFeature and AboutFeature.

I am declaring Parcelable on the abstract class rather than only on the concrete subclass. That way callers can treat any ExhibitorsFeature as a Parcelable without casting. The actual work goes into AutoValue_ExhibitorsFeature. It gets a CREATOR plus writeToParcel and describeContents, and writes the fields in constructor order: five strings, then the priority map, exhibitors and groups through writeValue and readValue with the class's loader. That matches what I do for StaffFeature.

The nested lists only survive readValue if Exhibitor and Group are themselves Parcelable, and that still needs a look. A null priority map is fine with writeValue. A round-trip test should write a feature to a Parcel, read it back, and check equality, including empty and null lists.